The mediation debugger's overview screen is hard to read and maintain. It extends a base screen class called a_2, keeps its list adapter typed as b, and its click handler compares against b.b_2 and b.a_2 constants with list types named c and a_2. None of these names say what they are. Anyone changing how the overview routes taps to the ad units, live-network testing or network detail screens has to trace every opaque type first. The screen should read in terms of what each type is, and its behaviour should stay exactly as it is today.

OverviewActivity is the debugger's entry screen. It holds a list adapter, a DataSetObserver and a progress view. In setListAdapter it installs a click listener that looks at the tapped item's section, from itemViewHolder.a(), and its row, from itemViewHolder.b(). It compares these against ordinals of nested enums on the adapter. An alert is shown for the b section. In the d section, the a row opens the ad units list if listAdapter.e() is non-empty, and the b row opens live-network testing only when h() or i() has entries. The e and f sections open the network detail screen for NetworkListItem rows. All of it is written against single-letter types: the base class a_2, the adapter b with its nested b_2 and a_2 enums, the list item c, the index path a_2, and the callback a_3.

The problem is only with the names. The base class already documents itself as the root of the debugger screens. It subscribes to communicator topics and starts another screen with a callback that sets it up while that screen is being created. Other screens extend the same class and share the same list types. I am renaming them across the package to BaseDebuggerActivity with its SetUpCallback interface, ListItem, IndexPath, and OverviewListAdapter with nested Section and ToolRow enums. This file then just follows those names. The sibling screens get the same treatment, for example DebuggerDetailActivity, which moves to NetworkDetailListAdapter and its Section, and AdUnitListActivity.

I could add a comment block above the click handler explaining what b.b_2.d means. That would leave every other reference opaque and the comments would drift from the code. I could also add named int constants for the sections. But the code already compares enum ordinals, so naming the enums gets the meaning with no new mapping. Renaming the enum constants themselves (b, d, e, f, a) would be nicer, but those names are used across the adapter and its callers. I am leaving them alone for now to keep this a pure type rename.

The renamed types must stay binary-identical in shape. SetUpCallback keeps its single method a(T), which every anonymous callback here overrides. IndexPath keeps a() and b(). ListItem keeps l() and m() for the alert text. OverviewListAdapter keeps e(), h() and i(). The ordinals of Section and ToolRow must not change order, because the dispatch depends on ordinal(). The progress view is a different class, com.applovin.impl.adview.a_2, which only shares a simple name. It is outside this rename and must stay as is. The NPStringFog.decode calls and the empty alert strings are not touched.

Besides this file, everything that imports or extends the old names has to move together, or the build breaks. That covers the base class file, the list package, the overview adapter, the detail adapter and the other activities. MediatedNetwork and its TestType in the b.b package are part of the same set. I still need to look through the rest of the project for any remaining references, including any reflection or resource lookups by class name, which seem unlikely for internal types.

There is no behaviour to change, so a test should pin down that the dispatch is unchanged. Tapping each section and tool row should open the same screen as before. That means the alert for the b section, the ad units list only when ad units exist, live-network testing only when h() or i() is non-empty, and the detail screen only for NetworkListItem in the e and f sections. The SetUpCallback should also be invoked once with the created activity.